RoundedImageView is hard to read because of noise that does nothing. There are explicit float casts on int values where Java widens them automatically. A local named `save` shadows the meaning of `canvas.save()`. A local in onMeasure carries a Hungarian-style `m` prefix, which in this codebase marks fields. The class needs a readability cleanup that leaves its behaviour exactly as it is. Rounded clipping, the stroke border and aspect-ratio measuring must all stay the same, so that later work on the view starts from clear code.

The view stores the stroke settings and sets the paint's width from `strokeWidth` with a `(float)` cast. In the draw path it reads the view size through `getWidth()`/`getHeight()` with float casts. It builds the destination rect through `computeDrawRect` with casts on the bitmap dimensions and creates the content RectF with `(float) 0` literals. It then saves the canvas into a local called `save`, clips to a rounded path, draws the bitmap and restores to that count. After that it strokes the same path when `strokeWidth > 0`. `onMeasure` takes the width from the spec into `mWidth`. When both the width and `aspectRatio` are positive, it derives the height as width divided by the ratio. Otherwise it defers to super.

None of the casts change anything. Int-to-float widening is implicit in assignments and method arguments that expect float. `setStrokeWidth`, the RectF constructor and presumably `computeDrawRect` take floats, so dropping the casts yields identical values. One case needs care: `width / aspectRatio` must stay a floating division. That holds only if `aspectRatio` is a float or double field, which the existing `> 0` check and the example in the comment (300 at 1.5 gives 200) suggest. I keep that expression's form and only rename the variable. I rename `save` to `saveCount` because the value is a save count passed to `restoreToCount`, not an action. I rename `mWidth` to `width` because it is a local, not a member. I prefer renaming and dropping casts over deeper restructuring, for example caching the Path or RectF. Those changes would alter allocation behaviour and belong in a separate change.

The edge cases already handled stay as they are: the early return on a null bitmap, the `strokeWidth > 0` guard, and the fallback measure for a zero width or a non-positive ratio. A test should pin down onMeasure: an exact width of 300 at ratio 1.5 should measure 200 tall, and a zero ratio should fall back to super. Ideally a drawing test should also confirm that the stroke still appears only for a positive width.